The dialog that builds label shuttles sets up its layout with bare integers for GridBagConstraints fill values, such as 0 and 1. A reader has to recall the AWT constant table to know whether a component stretches or keeps its natural size. The same pattern runs through many other layout-building classes in the codebase, which use raw numbers for fill, anchor, gridwidth and gridy. I want these magic numbers replaced with the named GridBagConstraints constants so the layout intent is readable. The dialog's on-screen behaviour must stay exactly the same.

In this dialog, the button row is built with gbc.fill = 0 for both m_create and m_cancel. The level label, the compsShuttle and groupsShuttle panels and the button panel from buttons() are added to rows gridy 0 through 4 with gbc.fill = 1. In AWT, 0 is GridBagConstraints.NONE and 1 is BOTH. So the buttons keep their preferred size and the content rows stretch both ways. None of that is visible from the numbers alone, which is the whole problem.

The fix is to use the named constants: NONE where the code has 0 and BOTH where it has 1. Because these are compile-time constants with those exact values, the compiled behaviour does not change. Only readability improves. I prefer this to adding comments next to the numbers, which is what the other files currently do, for example "18 is GridBagConstraints.NORTHWEST". A comment can drift from the value beside it, while the constant cannot. I also do not want a local helper or wrapper for the constraints. That would be a larger refactor than this cleanup needs, and the standard constants are already what readers expect.

The edge case to watch is that the same integer means different things in different fields. For fill, 0 means NONE, but for gridwidth, 0 means REMAINDER. For gridy, -1 means RELATIVE, and for anchor, 18 means NORTHWEST. Each replacement must therefore be chosen per field, not by a blanket search for "= 0". In this file only fill is touched, and gridx, gridy and weightx keep their ordinary numeric meanings. The same conversion is needed across the other layout classes, applied with the same field-by-field care. Their explanatory comments probably become redundant and need a look.

Testing should show that the layout is unchanged. The simplest check is that each GridBagConstraints value passed to add has the same integers as before. Opening the dialog and confirming that the buttons stay unstretched while the shuttles grow on resize covers the visible side.